The status privacy check is tacked onto the end of the test that posts statuses to Bob. Bob is A's only contact, so leaving him out proves little: a status that reached nobody would pass too. The status is also posted by calling the posting code directly instead of through the text status screen, and success is judged by counting database rows. I want the privacy behaviour in a test of its own, with a second contact. It should show that a status sent from the UI reaches the contact who was not picked, and that the picked contact gets nothing.

Today `postedStatusesReachTheContactWhoseViewsAreListed` signs A up, adds Bob, syncs contacts and waits until Bob's name reads "Bob" and he is an app contact. After the posting and deletion checks, it opens `StatusSettingsActivity`, clicks `text_two`, picks item 0 in the contact multiselect, and feeds the result back. It then calls `StatusUpdates.post` with a hand-built JSON body, waits until the chats table holds 2 sender status rows with status above 0, sends Bob a normal message, and checks that Bob's next packet is `E_CHAT_RQT`.

That last check is the only evidence that Bob was left out, and it cannot tell "left out" from "not sent to anyone". The count of 2 also depends on the statuses posted earlier in the same test, so the privacy check is tied to whatever that test did before it. Calling `StatusUpdates.post` skips the screen a user actually sends from, so a fault in how `TextStatuesActivity` applies the privacy setting would go unnoticed.

I'll split the privacy part into its own test, `theStatusPrivacyLeavesThePickedContactOut`, with a third number C for Carol and a `ChatPeer` for each. The status goes through `TextStatuesActivity`: set "Not for Bob" in `text_status_input` and click `text_status_send`. Then Carol must read an `E_GROUP_CHAT_RQT` whose body's `messageorfilepath` is "Not for Bob", and Bob, after the ordinary message, must still see `E_CHAT_RQT` as his next packet. That proves the status went out and skipped Bob. Since both tests now need the same sign-up, contacts and sync, a small `logInWithContacts(String...)` helper takes name and number pairs. The `StatusUpdates` import then goes.

One edge is which row the picker shows at index 0. The test depends on it being Bob. With "Bob" and "Carol" it probably is, if the list is sorted by name, but the picker's ordering still needs a look. The helper's wait also changes: it waits only until the last number given is an app contact, not for Bob's name to match. I'm assuming the sync marks all contacts in one pass, so waiting on the last is enough. If names were stored later than the app flag, the first test's reliance on "Bob" could become racy, and I should confirm that. Carol's read also assumes the status packet is the first thing she receives of that type, which should hold for a fresh peer.

The new test pins down three things: a status sent from the text screen with one contact excluded reaches the other contact, its body carries the typed text, and the excluded contact receives no status before an ordinary chat. The original test keeps its posting and deletion checks, now without the privacy tail.